The local database layer leaks cursors and corrupts data in several places. When contacts or groups are saved in a batch, values from one row can carry over into the next. Cursors are reopened without closing the old one, or never closed at all, so they pile up. Trimming the legion chat history counts every user's messages together, so one account's history can be cut because of another's. A failure before the legion chat transaction starts can also throw a second error during cleanup. Each owner's data should stay correct, and every cursor should be released.

The batch savers for groups and contacts each build one ContentValues before the loop and reuse it for every item, only ever calling put. Any key set for one item, especially in a branch that only some items take (the update path compared with the insert path that adds "uid"), stays in the object for later items. Later rows can then be written with stale columns. The cleanest fix is to clear the object at the top of each iteration. Allocating a new one per item would also work, but clearing keeps the current shape. Every key a row needs is already put inside the loop body. I still want to check that nothing needed is put only once before the loop, because clearing would drop it.

In the contact saver, the lookup cursor c is reassigned on each pass, but it is only closed once, after the loop ends. So every cursor except the last one leaks. I will move the close-and-null into the loop so that each item's cursor is released before the next lookup. The update paths for chat records and recent talks have the same problem in another form. When the first lookup misses and the msgid contains ":", a second query is assigned to c while the first cursor is still open. Closing c right before that reassignment is enough, because the finally block already handles the final cursor. The check that the legion chat table exists never closes its cursor at all. Its finally block needs a null-guarded close before the database is closed.

The legion chat insert has two real faults. First, its finally block always calls endTransaction. If anything fails after getWritableDatabase returns but before beginTransaction, that call throws an IllegalStateException and hides the original error. I will track whether the transaction actually started, with a local boolean set right after beginTransaction, and only end it in that case. Checking db.inTransaction() would be another option, but an explicit flag makes the intent clear and does not depend on state the helper may share.

Second, the count that decides trimming queries TABLE_LEGION_CHAT_RECORD with no selection, so it counts rows for every owner. The rows it then deletes, however, come from a query filtered on "ownerid=?" and limited to the excess. A user with little history can therefore lose records because other accounts on the device have many. Filtering the count on ownerid as well makes both queries agree. The trimming query also reassigns c while the count cursor is still open, so that cursor is closed first.

Edge cases: when the owner's count is at or below the limit, nothing is deleted and the single cursor is closed in finally. When the excess is larger than what the limited query returns, the deletion loop's behaviour stays as it is today. I am not changing it beyond the cursor handling. The transaction still covers both the inserts and the trimming, so a failure partway through still rolls back.

Tests should check these things. Saving two contacts, where the first takes the insert path and the second the update path, must not carry "uid" or other columns between rows. With two owners in the legion table, trimming one owner must never delete the other's rows, and must only trim when that owner's own count is above the limit. Forcing a failure after getWritableDatabase but before beginTransaction must surface the original exception, not one from endTransaction. Running the savers many times should not cause cursor-leak warnings.